Macros that take no parameters can't be used right now. A header that is just a name, with no separator, only prints "Error processing macro", and calling such a macro by its bare name fails. A second problem is worse: when the same macro is expanded twice, the names that should be private to each expansion come out identical, so separate uses silently merge. Quoted elements shorter than the trimmed prefix and suffix can also crash expansion. I want parameterless macros to work, each expansion to produce its own private names, and short quoted tokens to simply not match a parameter.

The `Macro` constructor takes the name as everything before `indexOf(separator)`. When the header has no separator, that index is -1, so `substring` throws. The catch block prints the error and leaves the macro half-built. Expansion has the same kind of flaw. Parameter values are read from `indexOf(separator)+1`, so a bare name is read from position 0, the split returns the name itself as one value, and the count check against the parameters fails. Private names get `"_" + id + "_"` appended. `id` is fixed once per macro: the macro number, a dash and one random draw from 0 to 98. So every expansion of a given macro makes exactly the same "private" names, which defeats the purpose.

For parameterless macros, I'll treat a header without a separator as the whole name with an empty parameter array. At expansion time, a command equal to the name yields no values, so the count check passes. The header can't tell me which separator the body uses. For these macros I'll take it from the definition lines instead: in `addDefinitionLine`, if the macro has no parameters and a line contains ",", the separator becomes ",". This matters because expansion splits the body on `separator`. `Command` and the macro lookup in `Parser` also need to accept a bare keyword. The lookup should compare against the text before the first separator, or the whole command when it has none. I'll make those changes alongside this one.

For private names, I could draw a fresh random id on every expansion. But the id range is only 0 to 98, so collisions stay likely and the output isn't reproducible. A per-macro counter, `expansions`, appended as `id-expansions`, guarantees distinct suffixes within a macro and keeps the existing tag. I increment it before the parameter-count check. A call that then throws still uses up a number, which is fine because the suffixes only need to be distinct, not consecutive. Elements starting with "rdfs", "owl" or a quote remain unsuffixed.

For quoted elements, the comparison strips three characters in front and three behind, or six behind when an "@" tag follows. A string shorter than six characters, or shorter than nine in the "@" case, would give `substring` a bad range. I'll add those length conditions so short tokens fall through as unmatched instead of throwing. They are then kept as-is because they start with a quote.

Tests should cover these cases:
- A macro with a bare-name header and comma-separated body lines expands when called by its bare name.
- Two expansions of the same macro give different suffixes on their non-shared names.
- A wrong parameter count still throws "Incorrect number of parameters in macro:".
- A short quoted token like `"a"` and a short `@`-tagged one pass through unchanged without an exception.
- A macro with parameters keeps substituting values exactly as before.